The remote-config error logger and its sibling suspend lambdas depend on a mix of odd helper and package names rather than the standard Kotlin and kotlinx runtime types. The code is hard to read and inconsistent with the rest of the codebase. It should use the real Kotlin coroutine and stdlib types, and its logging and return behaviour must stay unchanged.

Today RemoteConfigErrorLogger extends a SuspendLambda from a package named coroutineimpl. It implements a raw Function2 and checks its incoming result through M1_2.m, a helper whose name says nothing about what it does. In invokeSuspend it then logs "Error failed to fetch the remote configs: " followed by the casted errorMessage under the "FirebaseSessions" tag and returns Unit.INSTANCE. I'm moving it to the standard types: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation, Function2, CoroutineSingletons and Unit from their kotlin packages. ResultKt.throwOnFailure replaces the M1_2.m call. The interface becomes Function2<Object, Object, Object>, which makes the generic shape explicit.

I'm not touching the behaviour. A null errorMessage still prints as "null", and the method still never suspends. The same swap is going through ValueReturningSuspend, ErrorCatchingSuspend, the image fetchers and SuspendingAction, so each class has to agree on the Continuation type. A test should confirm that invokeSuspend with a success result logs the expected message and returns Unit. A failure result should throw.